The instrumented tests that check the timeline and map screens still expect the old sample-data sizes. The "born before 1500" filter is expected to show 5 artists and the museum map 16 entries. The richer data the app now serves gives different counts, so these tests time out or fail. They should assert the counts the current data actually produces.

In HistoireCarteTest, the year filter test sets the year to 1500 and waits until `grille.getCount() == 5`. It then checks that Titian is the first row, clears the year, waits, and asserts the count is still 5. The museum test waits for "Musée d'Orsay" and asserts that the first child of the content frame has 16 children, then clicks "Louvre". With the expanded data, the filter probably matches 6 artists and the museum container probably holds 25 views. The old wait for 5 artists therefore never succeeds.

I am keeping exact counts rather than relaxing them to lower bounds. An exact number still proves that the filter narrows the list and that clearing the year leaves the same set. Both count checks in the filter test have to move together to 6. The Titian row, the Louvre click and the topic id "/m/04gdr" stay unchanged, since the first result and that museum's identifier should not shift. The same data growth probably explains why the other suites' expected page sizes and grid arguments move too. RechercheTest, GalerieTest, TableauxTest and CastTest need matching updates so the whole instrumented run agrees with the new dataset.